Activities call requst with bare numbers like 4, 2 and 0 for the request kind. Nobody can tell a cached GET from a POST or PUT, and a wrong digit silently sends the wrong method. The calls should name the request kind so they can be read and checked.

Right now LogisticsInfoActivity fetches order info by calling requst with the literal 4. OrderDetailsActivity, OrderShopActivity, the traceability pages and others do the same with 4, 2 or 0. Judging by how they are used, 4 is probably a non-cached GET, 2 a PUT for state updates like cancel or remove, and 0 a POST for order creation. I need to confirm that mapping in RequestWrap, whose constants RQGET_NOCACHE, RQPUT and RQPOST should hold those same values. Then swapping them in changes nothing at runtime.

I'm using the existing RequestWrap constants rather than adding an enum or changing requst's signature. That keeps every call site's behaviour identical, and the int parameter stays as it is. Each touched file needs the req.RequestWrap import. I'll check the remaining call sites across the project for stray literals. A test can pin down that each constant equals the literal it replaces, so the request method and caching stay unchanged.